BackgroundFlowContinuation and the sibling continuation classes extend an opaquely named base, c_2, and override a method called D. That makes their role hard to read. They should be expressed against the standard Kotlin coroutine continuation type and its resume entry point, so they are self-describing and consistent.

Right now BackgroundFlowContinuation extends n30.c_2, takes a c_2 completion, and overrides D(Object). D stores the result in the result field. It then sets the sign bit on flowScope, which holds the state, keeps the other bits, and re-enters U on the b1_2 owner. Structurally this is a suspend-function state machine frame. So c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and D is probably its invokeSuspend. I'll point the import, the superclass and the constructor parameter type at ContinuationImpl, and rename the override to invokeSuspend. The body and the field names stay as they are.

This is a rename across many classes, not a local one. RunContinuation, FetchContinuation, SubmitContinuation and the other siblings have to move the same way so the override still matches the base method. Any callers that pass a c_2 as completion probably need a look too. The check afterward is mainly a compile. A test should also confirm that resuming still sets only the sign bit of flowScope and calls back into U with this frame.